The zero-argument callbacks here use our own `ResultProducer` and `UnitValue` types rather than Kotlin's standard function and unit types. Kotlin callers and library code that expect a plain `() -> Unit` can't take them directly. `SwitchedFunction` and its siblings should interoperate with standard Kotlin function values.

Right now `SwitchedFunction` implements `ResultProducer` and dispatches on `opcode`. In the retry branch and the paging branch it returns `UnitValue.INSTANCE`. But `ResultProducer` is itself a concrete class, keyed by `kind`, that implements `NoArgFunction`. So using it as an interface here is confused. The homegrown types also won't flow into APIs that expect `Function0<Unit>`. I'll have `SwitchedFunction` implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. That beats patching around `ResultProducer`, because the standard types are what the consuming code needs.

The same swap has to happen together across the related classes. `ResultProducer` moves to `Function0`. The `TriFunction` and `TwoArgFunction` users move to `Function3` and `Function2`. `Initializer` subclasses extend `Lambda`. `ResultProducer<UnitValue>` fields become `Function0<Unit>`. Other branches in this file beyond case 1 still need checking for `UnitValue` returns. A test should invoke each opcode and assert that the result is `Unit.INSTANCE` and that the retry callbacks still fire.